The settings screen's data binding can't cleanly reach the fragment or its view model from the click-handler state object. It only gets there through the compiler's hidden outer-class reference and a private field. The binding should reach both through ordinary public accessors, so its click handling stays correct.

Today `SbpMainSettingsFragment` keeps `viewModel` as a private lateinit, and `ViewEventHandler` is an empty inner class. The binding's click handler still has to call `openSbp`/`openMe2me`-style methods on the view model and report an analytics event against the fragment. So it reaches through the handler's synthetic outer reference into a private field, which nothing in the Kotlin source promises. I'll make `viewModel` non-private so it gets a public getter. I'll also give the handler a read-only property that returns the enclosing fragment, so the binding can call the fragment accessor and then `getViewModel()`. I could instead put forwarding click methods on the handler. But `GallaLiaSettingsFragment`'s `Bindings` is getting the same fragment-exposing property, so I'll keep that pattern consistent.

The lateinit edge case matters. A click before the view model is assigned must still fail loudly rather than silently skip navigation. Kotlin's lateinit getter probably throws on its own before the binding's null check runs. A test should pin down three things. First, a click with no state set does nothing. Second, a click with an unassigned view model throws an uninitialized-property error. Third, a normal click requests navigation before the analytics event is reported.